Work run through RunOrAwait has no way to use a cache. The backup save needs to skip an upload that already happened for the same input. It needs to reuse a recent status query instead of asking the remote store again, and to record what an upload produced. Without this, every call repeats the full query and upload. The wanted behaviour: inside a cache bound to a request, the work can read, fill and reuse entries; outside one, it simply caches nothing.

Today RunOrAwaitScope is an empty class. It is only the receiver of the block that RunOrAwait runs, so the block has nothing to reach a cache with. The reworked BackupSaver save runs inside `cache(input) { ... }` and calls scope.lookupCache, scope.obtainCacheResultOrThrow and scope.bindCache, so the scope has to provide them. RunOrAwait builds the scope without knowing which cache or request the caller has in mind. Passing a cache into its constructor would drag that knowledge into RunOrAwait. Instead I read the CacheBinding element that the `cache(key)` wrapper puts into the coroutine context, and leave RunOrAwait itself untouched.

Without a binding, lookupCache returns without calling onHit and bindCache does nothing, so work run outside a cache just misses. obtainCacheResultOrThrow cannot produce a result without knowing the request, so it fails with "No cache bound for" plus the key. I make lookupCache inline so the caller's onHit can jump out with `return@cache` and end the save early. On a miss, obtainCacheResultOrThrow calls qHandler with the binding's requestKey and caches the result under the key for binding.expiresIn. If qHandler throws, nothing is stored and the exception propagates. The result comes back as a single-entry map keyed by requestKey, which matches how the save reads its last entry.

Tests should cover several points. Without a binding, lookupCache never calls onHit and bindCache stores nothing. A hit skips qHandler, and a miss calls it once and stores the result with the binding's expiry. A throwing qHandler leaves no entry behind. The returned map's only key is requestKey. The import path of RunOrAwait in the saver still needs a look against this package.